The popular-users fragment is hard to read and maintain. Nearly every use of the view binding and view model is wrapped in a cast the fragment's generic types already make unnecessary, list items are cast to the user type on every access, and adding the hot header spells out the adapter's own header bookkeeping line by line, with throw-null checks and a Kotlin runtime import. The pulse animation also uses a bare -1 for its repeat count. I want the fragment to read as ordinary Java, with behaviour unchanged: same header, same greetings, same endless pulse.

Right now the fragment reaches `binding` and `viewModel` through explicit casts to `PrevalentBinding` and `PrevalentViewModel`. Because it extends `BaseMvvmFragment<PrevalentViewModel, PrevalentBinding>`, those fields should already have those types, so the casts add noise and nothing else. The same goes for the `(UserBean)` casts around `getItemOrNull` and `getData().get(i)` on `userAdapter` and `greetingAdapter`. They only matter if the adapters are raw or generic over something wider. I still need to confirm that `PopularUserAdapter` and `GreetingAdapter` are typed over `UserBean`, or the uncast calls will not compile.

The largest block is the header setup. Inline, the code checks the adapter for null and throws if it is. It lazily creates `mHeaderLayout` as a vertical `LinearLayout` with MATCH_PARENT width and WRAP_CONTENT height, and appends the header view at the current child count. If that leaves exactly one child, it calls `notifyItemInserted` at position 0, unless `hasEmptyView()` is true, in which case it notifies nothing. Every read of `mHeaderLayout` after the lazy-creation check is guarded with `Intrinsics.throwUninitializedPropertyAccessException`. This is the adapter's header logic reproduced outside the adapter. I'll replace it with `userAdapter.addHeaderView(headerBinding.root)`. That keeps the logic in one place and lets me drop the `kotlin.jvm.internal.Intrinsics` import. The null checks guard nothing real: `userAdapter` is assigned just above, and `headerBinding.root` is the inflated layout. The catch is that I must look at `addHeaderView` on the adapter to confirm it matches the steps above. That means a single header container, the view appended rather than inserted at the front, and the first-header notification skipped when an empty view is present. It probably also takes index and orientation arguments with defaults, and from Java I need the overload whose defaults are append and vertical.

For the pulse, `setRepeatCount(-1)` only makes sense with a comment explaining that -1 means infinite. Using `ValueAnimator.INFINITE` says so directly, so I'll import `ValueAnimator` and shorten the comment to what the pulse does. The value is identical, so the animation runs exactly as before. The same substitution belongs in the register-guide pulse, and the same binding and view-model cast cleanup in the index and message-box fragments. This fragment has no need to wait for those.

One line in the greeting response listener, `Void r1 = (Void) obj;`, assigns to an unused local. It has one side effect: it would throw `ClassCastException` if `obj` were ever a non-null, non-Void value. The success callback probably always receives null here, so removing it leaves `onSuccess` empty with no visible change. I'll still glance at what the listener passes.

The edge cases are few because the behaviour should stay the same. `getItemOrNull` is still checked for null before the hello and code-27 paths mark `hi`, and that check stays as it is. The `(Integer) errorData.data` cast is a real type conversion, not noise, so it stays. The dialog helpers keep anchoring to `binding.root`, which still needs a live view.

To verify, the build must compile without any of the removed casts, which proves the generic types line up. On a device, the hot header should appear exactly once above the grid, stay hidden until banner data arrives, and hide again on a banner error. The greet icon should keep pulsing for as long as the header is visible. Tapping the greet button should still mark the row as greeted and post the hello event. A test against the adapter could check that adding the header to an adapter with no empty view raises one item-inserted notification at position 0.